In TextWrapperAdapter, the inner horizontal list's adapter sits in a local variable named `ss`, which says nothing about what it holds. This makes the nested-RecyclerView setup and the inner click handler harder to read and maintain. The variable needs a descriptive name, with behaviour unchanged.

Right now, while binding a row, TextWrapperAdapter builds a horizontal LinearLayoutManager for mRecyclerView. It then creates a TestInnerAdapter from mContext and mGoodsList and keeps it in a local called `ss`. That local is used twice: it is passed to setAdapter, and it registers the inner click listener through SubIOnitemClickListener, which shows an RxToast with the inner position. The name `ss` is the only problem. A reader can't tell it is the nested adapter, and this code also deals with the outer adapter and its clicks, so the two are easy to mix up.

I'll rename the local to `innerAdapter`. That matches the "内层" (inner) comment and the TestInnerAdapter type. It is purely local, so nothing outside this method changes. I'm leaving the method name SubIOnitemClickListener and the IOnitemClickListener interface as they are. Renaming those would affect other files and go beyond a readability fix. Behaviour stays the same, so no new test is needed. A check that it still compiles and that tapping an inner item still shows the position toast is enough.